The stop and favourites data is reached through more than one data-access class with overlapping jobs and inconsistent method names. One example is "addPin/refresh" here, where other callers use "insert/markUsed". The drag-pin overlay still writes dropped pins through the older favourites store. We want every caller, including the overlay, to use the one stop database layer. Then dropped or moved pins land in the same store that the rest of the app reads, and the data access stays consistent and maintainable.

When the user drops a pin, DragPinOverlay builds a key of the form "L1" plus the two E6 coordinates. It opens FavouritesDb with the application context. A negative draggedPin.id inserts a new row via addPin and then calls refresh on it. Otherwise updatePin moves the existing row and refresh follows. Exceptions are swallowed in both paths, and a TransportItem is still added to the overlay. The problem is only the target: the rest of the app is converging on StopDatabase, whose open is synchronized and reopens when the application context differs.

I'll switch the overlay to StopDatabase.open. The new-pin path uses insertStop with the same arguments in the same order, and markUsed replaces refresh. The move path uses StopDatabase.updatePin followed by markUsed. The swallowed-exception behaviour and the item construction stay as they are, so the overlay behaves exactly as before except for which class backs it. I also update the class doc comment to name StopDatabase. I won't restructure the error handling here. That is a separate concern, and changing it would alter what users see when storage fails.

I still need to confirm that StopDatabase.updatePin exists with the same (id, lat, lng, key) signature. I also need to check that insertStop returns an id compatible with the int draggedPin.id field, probably needing a cast from long. A test should drop a new pin and check that a row with the "L1…" key exists and is marked used. It should then drag that pin again and check that the same id now has the new coordinates and key.